The "/suggestions" route ("Cuéntanos") has no real screen entry point that the account navigation host can register directly. It is reached through a generic indexed lambda with no clear meaning. The route needs a proper composable that shows the suggestion form for the current user. Going back from it should return to the previous route.

Today this file has rememberSuggestionState, which builds the suggestion form state from the AuthState. It also has SuggestionContent, which renders that state and takes a back callback. Nothing here ties the form to navigation, though. The route registration in NavHostInitializer goes through ComposeContentLambda with an index (7) plus homeState and authManager, so it is opaque what actually gets drawn. I'm replacing those indexed lambdas with explicit @Composable blocks, one per screen. For "/suggestions" that block needs a single function that accepts the NavController and AuthState.

So I'm adding SuggestionScreen(navController, authState). It remembers the state through rememberSuggestionState and passes SuggestionContent a back action that calls navController.navigateBack(). That matches how AccountView hands rememberProfileState a navController.navigateBack() callback. This brings in the NavController import from home.components.navigation. NavHostInitializer and the new AccountView both register the route with homeState.navController and the auth state.

I should check that rememberSuggestionState's other parameters, probably the context and line, still default sensibly when only authState is passed. A test should confirm that pressing back on the suggestions screen returns to the prior route rather than the main one.